ABTestManagerImpl is hard to read because of its naming. The initialization flag is misspelled as `isInitialzed`. A parameter is called `ServerToken`, in uppercase like a type name. Other names are cryptic: `ott`, `def`, `l`. The goal is a naming cleanup across this class, matching the tidy-up being done in neighbouring manager classes. Every field, local and parameter should read clearly and follow Kotlin conventions. Behaviour must not change at all: initialization order, listener notification and token-triggered updates should work exactly as they do now.

Right now `init()` reads `wwkk.token` into a local called `ott`. It builds the auto-trigger diversion list, initializes the AB test client, sets the `isInitialzed` flag and notifies any pending `mInitializeListener`. Then it registers an activation listener and calls `triggerOnTokenUpdate` when the token is non-empty and `TokenProvider.checkToken` passes. `triggerOnTokenUpdate` takes a parameter named `ServerToken`, which looks like a type. `getParamBoolValue` uses `def`, while `getParamValue` just above it already uses `defaultValue`. `setOnInitializeListener` takes a single-letter `l`. Nothing is broken; the names just make the class harder to scan, and the flag's typo is easy to repeat.

The plan is a pure rename. `isInitialzed` becomes `isInitialized`, `ott` becomes `currentToken`, `ServerToken` becomes `serverToken`, `def` becomes `defaultValue`, and `l` becomes `listener`. I am not moving any logic or reshaping the init flow. The other managers being cleaned up at the same time get the same treatment, for example the listener and referrer handlers. Keeping it mechanical keeps review simple.

One thing to check: `getParamBoolValue` and `setOnInitializeListener` are overrides. Renaming a parameter on an override in Kotlin gives a warning if it differs from the interface's name. Named-argument callers also bind to the name declared on the interface, not the override. I need to look at `ABTestManager` and probably align its parameter names too. I should also grep for any callers using `def =` or `l =` named arguments. The flag is private, so its rename stays inside the class. `triggerOnTokenUpdate` is private as well. The activation callback in `init()` probably calls it with the token it receives; that call needs a look but should be unaffected.

No behaviour changes, so the existing tests should pass untouched. Worth pinning down anyway: a listener set before `init()` is called exactly once after init and then cleared. A listener set after init is called immediately. `getParamBoolValue` returns the default when the key is missing. `triggerOnTokenUpdate` does nothing for an empty token. If the build compiles without new override-name warnings, the rename is complete.